When the season-group loader's process call fails, for example when a flag has no value after it, the wrapped WTException is silently dropped and a partial or empty result comes back. Callers can't tell a failed load from an empty one. Those failures should reach the caller as WTException.

Inside process, failures in the work are already caught and rethrown as new WTException(e). The whole body, though, sits in an outer catch (Throwable e) with an empty block, so those wrapped exceptions are thrown away and whatever is in results is returned. The javadoc says a flag without a value throws NoSuchElementException, but that never reaches the caller either. The sibling creators (media, sourcing, material) have the same outer catch and get the same treatment, so the loaders behave alike.

I could remove the outer catch entirely. But process only declares WTException, so a checked Throwable could not pass through without changing the signature or wrapping everything. The smaller fix is to rethrow inside the catch when the caught Throwable is a WTException and leave other cases as they are. The javadoc should then say a missing value surfaces as a WTException, which probably happens through the inner wrapping; that still needs a check. A test should pin two things: a flag given with no value makes process throw WTException, and a well-formed call still returns its results.